The RecyclerView adapters carry small readability and lint problems. Parameters have vague names such as `i`, checkbox tags are built with the deprecated boxing constructor, and locals are given confusing names. I want these cleaned up so the adapters read clearly and stop drawing deprecation warnings, with no change in behaviour.

In EmergencyAdapter, `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type. `onBindViewHolder` tags `cbMultipleSelect` with `new Integer(position)`. That constructor is deprecated. Autoboxing the int already produces an Integer, so passing `position` directly gives the same tag type. Any code that reads the tag back and casts it to Integer keeps working. I also prefer autoboxing to an explicit `Integer.valueOf`, because it is shorter and compiles to the same call.

Renaming `i` to `viewType` is safe. The body of EmergencyAdapter's `onCreateViewHolder` never reads it and always inflates `item_emergency_info`. The same cleanup belongs in the sibling adapters. ChildLostAdapter has the same checkbox tag. KepuAdapter and MsgListAdapter use `i` as a parameter name, and locals in KepuAdapter and SelfDownloadAdapter are named `view` or `rele` when they hold entities. There is nothing new to test here. Existing behaviour should hold: multiple select still reports the right position from the checkbox tag, and the item views still inflate and bind as before.